The teacher app's shell tests cover the home screen, the mine screen and the school list, but nothing exercises the health classroom. A regression there, such as categories not loading, the first category's video page staying empty, or a tapped video failing to open the web player with the right content type, would go unnoticed. I want a test that opens the health classroom against the fake backend and checks three things: the categories are listed, the first category's videos appear, and tapping a video launches the web viewer with the expected type.

TeacherShellTest already runs under Robolectric against BackendServer, opening screens through TestHost and waiting on adapters with Screens.idleUntil and Screens.row. The health classroom is HealthClassActivity. It probably shows categories through a HealthTypeAdapter in the health_class_list recycler and hosts a HealthTypeMoreFragment per category, whose type_more_list recycler uses HealthTypeMoreAdapter. The backend's seed data probably has two categories, the first named "Eyesight", and a first video named "Eye exercises". I still need to confirm those values in the fake store before I hard-code them.

I am writing this as a shell-level test in the existing class rather than as a separate unit test of the adapters. That keeps it consistent with the other tests and exercises the real network path through the fake server. I launch with HealthClassActivity.start so the test follows the same entry point production uses. To reach the video list I take the first HealthTypeMoreFragment from supportFragmentManager and read its view. This assumes the pager has already attached the first page by the time the categories have loaded, which I should check.

Loading is asynchronous, so I wait twice. First the category adapter's data must reach size 2. Then the video adapter's data must become non-empty. I wait on the adapters' data rather than on child counts. After clicking the first video row, I use shadowOf(classroom).nextStartedActivity to check the intent. Its component must be WebActivity, and its "type" int extra must be 3, which I take to be the health-video mode. The default of 0 makes a missing extra fail the test. The test also needs imports for WebActivity, the healthclass classes and Robolectric's shadowOf. No production code should need to change.